The truncated display text for a work type is cached by available width only. When the font size changes but the width stays the same, the method returns text that was measured for the old font size. That text can overflow or be cut short more than it needs to be. Text that fits the new font size should be produced whenever either the width or the font size changes.

The method on WorkTypeVo first checks that maxWidth and fontSizePx are both positive. If cachedWidth equals maxWidth and cachedText is non-null, it returns cachedText immediately. Otherwise it stores maxWidth in cachedWidth, measures with the shared DatePickerHelper.paint, and writes the result to cachedText. fontSizePx plays no part in the cache check. So after a font size change, for example when the user changes text scaling or the same object is drawn in a view with a different text size, a call with the same width gets back a string fitted for the old size.

The smallest fix is to add a private float cachedFontSize next to cachedWidth. It gets written at the same point before measuring, and the early-return condition also requires cachedFontSize == fontSizePx. I keep it a primitive rather than a nullable Float like cachedWidth. Its default 0 never matches a valid call, because non-positive sizes never reach the check, and the null check on cachedWidth already guards the first call. Exact float equality is fine because callers likely pass the same values on repeat calls. The non-positive fallback path still leaves the cache alone. A test should call the method twice with the same width and different font sizes and check that the result is recomputed. Repeat calls with the same width and the same font size should return the cached string.